When the message query returns an empty list, building the snapshot fails with an index-out-of-bounds error instead of returning an empty result. An empty page is a normal case, such as a user with no new messages. It should produce a snapshot result with no cursor, not crash.

Right now `SnapshotBuilder` takes `messageInfoList.get()` and builds the cursor string from the last element. The string is `createTime` joined to `id` with an underscore, and it reads that element at `size() - 1`. When the sublist is empty this becomes `get(-1)` and throws. The whole call fails when it should just report that there is nothing more to page through. Because the optional is present, the code assumes there is at least one message, and that is not guaranteed.

The smallest fix is to compute `snapshotStr` only when the sublist is not empty. In that case `snapshotStr` keeps whatever value it had before this block, probably null. The result is still wrapped with `Optional.ofNullable`, so that path is fine. I'm not changing what the cursor looks like for non-empty lists. I should still check how callers treat a missing cursor. Tests should cover three cases: an empty list gives a result with an empty sublist and no cursor, without throwing; a one-element list gives "createTime_id"; and a longer list uses the last element.